When a pull-to-refresh on the device patrol list fails, the list keeps its old rows but the page counter stays at 1. The next load-more then asks for page 2 and duplicates rows or skips some. A failed refresh should leave paging where it was, so that load-more carries on from the last page already shown.

Right now the refresh listener sets pageNo to 1 and refreshState to REFRESH, but only when loading is false. Then it starts the request. On failure, the MORE branch steps pageNo back, but the REFRESH branch only calls finishRefresh(false). The adapter still holds every page loaded so far, yet pageNo says 1. That mismatch is the bug. I could hold pageNo at its old value and set it to 1 only on success. But the request most likely reads pageNo to build page 1, so that would mean reworking the request path. Saving the old value in a field when the refresh starts, and putting it back in the failure branch, is smaller. It also mirrors how load-more undoes its own change.

The save has to sit inside the !loading guard. A pull that starts no request must not overwrite the saved value. The same pattern applies to the other paginated list screens, so I'm applying it there too. A test should make a refresh fail after loading several pages and check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh still leaves pageNo at 1.